The static inject helpers in the property-listing members injector only accept a PropertyListingViewModel. Other view models share the same home-level fields, such as the search query, listing, favourites and locations repositories, the area-unit constraints and the user managers. The property search injector, for one, has to go through its own separate set of helpers to write those same fields. I want these helpers, and the injector itself, to work for any view model in the home base layer, so that every injector writes the shared fields the same way.

Today the injector implements MembersInjector<PropertyListingViewModel>. Its create() returns that type, and injectMembers plus every public static helper takes a PropertyListingViewModel instance. Each helper is a plain field write, for example instance.propertySearchQueryRepository = ... or instance.myPropertiesRepository = .... None of them uses anything specific to the listing view model. injectMembers runs the BaseViewModel and app-level writes first. It then overwrites some fields, such as network utils, user repository, general repository, the analytics logger, the app user manager and the user manager, with values from the "2" providers. Each provider's get() is called once per call, and if one throws, the later fields keep their previous values.

The problem is the declared parameter type. The fields these helpers write probably live on BaseHomeViewModel, not on PropertyListingViewModel. Typing the helpers to the subclass therefore stops any sibling in that hierarchy from reusing them. The property search injector works on a different instance type, so it cannot call these helpers today and goes through PropertySearchBaseMembersInjector for the same field writes. I want that call site to route through this class instead, which only compiles if the parameter is the base type.

I prefer widening every signature to BaseHomeViewModel over two other options. Casting at the call sites would be wrong, because the search view model is not a PropertyListingViewModel. Keeping the parallel injector means two copies of the same writes that can drift apart. The helper bodies need no change, since the fields are reached through the instance. I change the class's generic parameter, the create() return type and injectMembers together so the class stays consistent. Changing only the statics would leave injectMembers narrower than the helpers it calls, which is harmless but confusing.

The riskiest part is the generic change. Java generics are invariant, so any code that holds the result of create() as a MembersInjector<PropertyListingViewModel>, or binds it that way in a component, will stop compiling. I still need to check those places. Passing a PropertyListingViewModel to the widened helpers should keep working, provided it really extends BaseHomeViewModel, which I should confirm. I also need to check that every field these helpers write is declared on BaseHomeViewModel and visible from this package. If any field is declared only on the listing subclass, that helper cannot be widened. The Javadoc that says networkUtils is "resolved on PropertyListingViewModel" may need rewording afterwards, but the behaviour it describes does not change.

Beyond this file, PropertySearchMembersInjector should call these helpers for its PropertySearchBase layer. It should keep passing the same providers, including the "2" variants for network utils, user repository, general repository, the analytics logger and the managers. Other factories that point at a per-class injector for shared fields, such as ListingViewModel_Factory2, need the same treatment where their targets are being consolidated. After that, I should check whether PropertySearchBaseMembersInjector still has any callers.

A test should build a concrete BaseHomeViewModel subclass other than the listing view model and run the search injector on it. It should then assert that each home-level field holds the value from its intended provider. For the fields written twice, that means the "2" provider wins over the earlier base or app-level value. A second test should run injectMembers on a PropertyListingViewModel and get the same results as before. A third test could make one provider throw and check that the fields after it keep their previous values.